The search result presenter is hard to read and review because many locals and parameters have meaningless short names: the collection parameter is `k`, request parameter objects are `uo`, `processUI` takes `q` and immediately copies it, and its body is full of names like `z`, `a1`, `g1`, `v`, `da`, `d1`, `j1` and numbered `collection1` to `collection4`. I want these renamed to describe what they hold, with redundant temporaries dropped, so the list-building and request code can be followed and changed safely. Behaviour, request contents and item order must stay exactly as they are.

The presenter works correctly. Its problem is that the names say nothing about what they hold. `addCollectionByAll` takes the collection as `k` and reaches into `k.adHorizontalList`, `k.giftItemList`, `k.giftTagList` and `k.myTasteList`. In three places the recommendation and related-item requests build a `RequestParams` called `uo`. `processUI(q)` starts a coroutine on `Dispatchers.IO` and right away writes `val common = q`. After that come `z` for the "no items" flag, `intValue` for the index returned by `hasEventType`, and a run of single-letter temporaries (`a1`, `g1`, `s1`, `it`, `v`, `da`, `qs`, `s2`, `b1`, `d1`, `s3`) that assemble the view type 47 filter bar. The list-building and response code then uses `listItem1`, `list2`, `j1`, `total2`, `listItem2`, `list3`, `yo` and `d`. The names are unclear, and a reader has to trace every one back to the expression that set it.

I plan a pure rename. Each name will describe its value: `collection`, `params`, `common`, `noItems`, `eventTypeIndex`, `filterBarItem`, `logDataBuilder`, `bodyItems`, `inStockItems`, `collectionResult`, `collectionTotal`, `bottomItems`, `recommendList`, `itemManager` and `noItemBottomItem`. For the filter bar, the names follow the roles of the `LogDataBuilder` arguments (`callback`, `commType`, `commId`, `dtlInfo`), matching how the other changed files name parameters like `tareaCd`. Where a temporary only passed a value along, I will drop it. That covers `val common = q`, `collection2` used only for `salestrClosedDays`, `collection3` before `?.let`, `collection4` before `getSsgRecomList()`, and `da` in the no-item builder. Apart from `common`, each of these is still a single read of `presenter.searchCollection` or `presenter.bridgeCallback` at the same point in the flow as before. A larger restructuring, such as extracting the filter-bar or no-item-row construction into helpers or deduplicating the two identical recommendation request blocks, is tempting. I'll keep it out so the change stays reviewable as behaviour-neutral.

I need to watch for shadowing and scope. Today `val it = ReactingParam...` reuses the name Kotlin gives an implicit lambda parameter, and renaming it to `reactingParam` removes that trap. Inside `processUI` I reuse the name `collection` twice. The first one, from `advertiseItemList`, sits in the nested `if (presenter.noListItem)` block. The second, for `searchCollection`, comes later in the enclosing scope. Because the inner scope has already closed, the two do not conflict, but I should confirm this compiles without a shadowing warning. `var noItems` stays a `var`, and `presenter.noListItem` still gets the same value: `advertiseItemList.isEmpty()` when there were no items, `false` otherwise.

Renaming the parameters of `processUI` and `addCollectionByAll` changes their Kotlin parameter names. Any caller that passes them as named arguments (`q =`, `k =`) would stop compiling, so I still need to check the call sites. `processUI` is public and the class is `open`, so subclasses and callers elsewhere need a look too. The other files in this change get the same treatment on Java signatures, where parameter names do not affect callers.

Nothing observable should move. The recommendation requests must still send `query`, `target` set to `recom_item`, `page` set to "1", `pageSize` and `count` set to "80", `siteNo` from `displayMall.origin`, and `typoErrorYn` as "Y" or "N". The related-item request keeps its page, count, query, siteNo, target and image size. The filter bar keeps index -1 and stays stickyable, the ad section still requires dataType "list", and the view type 48 row is still inserted at data position 0.

A test should pin down the request parameter maps for both recommendation paths and the related-item call. It should also cover the order of list items from `processUI`: the filter bar before the body items, order collection rows before the product units, the no-item content before the order rows when the list is empty, and the no-item bottom row at position 0 only when no filter is selected and the list is empty. A compile check across callers confirms that the parameter renames broke no named-argument use.